The IPTV code carries small pieces of noise that make it harder to read. The browse-result callback for the TV guide copies its controller into a local alias, iptvController, at the top of each method, then reads everything through that alias. The tune controller puts the channel catalog into a local before one lookup. The channel navigator has two bare statements that only read fields from a channel entry and throw the values away. I want these tidied up with no change in behaviour, so the code reads directly and reviewers are not left wondering what these lines are for.

The browse callback is a MethodChannel.Result with three entry points: success, error and notImplemented. Each begins with `val iptvController = controller` and then uses only the alias. success first checks that the browse token, the UI context token and iptvZapOwnsUiContext are still current, and returns early if not. It then hides the loading view and parses the channels. It marks the current channel by comparing URLs against host.iptvChannels at host.currentIptvIndex. After that it updates the adapter, source id and name, content type, selected category and categories, refreshes the chrome, and moves focus. error and notImplemented do the same staleness check inverted, hide the loader, and error also shows a Toast.

The alias does nothing. `controller` is a constructor property of the closure, so reading it directly gives the same object each time. The alias does not narrow a nullable type or freeze a mutable reference. Dropping it and writing `controller.` everywhere is a plain rename with identical semantics. I am choosing this over the opposite route of keeping the alias and using it more widely, because a second name for the same object only adds reading cost. The lambdas posted to iptvGuideSearch and iptvGuideList capture the same controller object either way. Inside them, `controller.iptvGuideVisible` and the focus calls still run against the same controller at post time.

One thing I have to keep exact is the staleness guards. In success it is a disjunction of `!=` checks followed by return. In error and notImplemented it is a conjunction of `==` checks and `!iptvZapOwnsUiContext`. I am only renaming the receiver, so none of those comparisons, and none of their order, changes. The category fallback also stays the same: it keeps the previous iptvSelectedCategory when the map value is missing or empty. Categories are still replaced only when the selected category is null.

The same cleanup applies in two other places. In performIptvLiveRetune the `catalog` local is read once, so I inline host.iptvChannels into the getOrNull call. That is equivalent as long as nothing between the two lines mutates the host, and nothing does. In TvIptvChannelNavigator, playIptvChannel has `channel.name; channel.url.take(60)` and switchToIptvChannel has `channel.name; channel.index`. Both statements evaluate and discard their values. They look like leftovers from removed logging. Deleting them loses nothing, provided those property reads have no side effects. If IptvChannelEntry uses plain or lazily computed properties, that holds, but I should check the class before deleting them.

I am not adding behaviour, so there are no new edge cases to handle. The risk is a typo during the rename that points a read at the wrong object or flips a guard. Compiling catches a missed alias. A careful reread of the guards catches a flipped condition.

A test should pin the guard behaviour of the closure. A success with a stale token, a stale UI context, or zap owning the context must leave the controller unchanged. A matching success must hide the loader, store the channels, and mark as current the entry whose URL equals the current host channel. error with a matching context must hide the loader. error with a non-matching context must do nothing.